Across the app, view lookups still wrap every findViewById result in an explicit cast, for example in AdvertisingActivity's onCreate. The casts are redundant noise now that the lookup infers its return type. They should be dropped everywhere so the view-binding code reads cleanly and consistently.

Right now AdvertisingActivity.onCreate casts findViewById(R.id.tv_second) to TextView and findViewById(R.id.im_ad_poster) to ImageView before assigning them to mTvSecond and mImAdPoster. Because findViewById is generic and its type is inferred from the assignment target, these casts add nothing. The same pattern appears in activities, custom views, dialogs and DialogFragments that call view.findViewById. I am removing the casts rather than moving to a binding library because the cleanup is purely mechanical and leaves behavior alone. The splash-to-ad timing and the countdown text keep working exactly as before.

One edge case needs care. Inference only works when the target is a field or local whose type is known. A cast used inline as a method argument or receiver would still be needed, so I leave any such spots alone. The field types themselves, such as MediumTextView and BingoTitleView, stay as they are, so a wrong id would still fail with a ClassCastException at assignment. Nothing new needs a test. The main check is that the project compiles against an SDK whose findViewById is generic, probably API 26 or later, and that each screen still inflates.